When a sensor is chosen on the dashboard, the code that keeps the sensor spinner in step looks up the model's index in the device list twice on one line. It is hard to read and does redundant work. Compute the index once, with the spinner behaving exactly as it does now.

In the block that runs when a model is chosen, the spinner check calls activity.deviceList.indexOf(model) once to compare with sensors.getSelectedItemPosition() and again to pass to setSelection. Each call is a linear scan of the list. Nothing is strictly broken, but the line is long, the intent is buried, and it relies on both lookups agreeing. I'll store the result in a local int called position and use it for both the comparison and the selection. That keeps the guard the comment describes: the spinner moves only when it is off, so the resulting selection event fires once rather than looping.

The behaviour stays the same, including the case where the model is missing from the list and indexOf returns -1. That value still reaches setSelection if it differs from the current position, just as before. Whether that can actually happen probably deserves a separate look. A test should confirm the spinner ends up on the model's index, and that setSelection isn't called when the spinner is already there.